The bulk-add toggle on place cards sets its add and remove icons using hard-coded numeric drawable IDs. These break silently whenever the resources are regenerated. The toggle should use named drawable references so the correct add-marker and remove-marker icons keep showing and the code stays readable.

BulkAddClickListener flips the bound place in or out of the bulk-add selection. It calls removeBusiness or addBusiness on cardView.mOnBulkAddListener with the place ID, then swaps the icon on cardView.mBulkAddButton without rebinding the card. The icon is set from raw integers, 2130838162 and 2130838267. Those values are only valid for one particular build of the R class. If drawables are added or reordered, they can point at a different image or at nothing. They also hide which icon is meant.

I am replacing them with R.drawable.icon_add_marker after removal and R.drawable.icon_remove_marker after addition, and importing com.ixlezo.mobile.android.R. I am not introducing local constants, because the generated R fields already give the name and the right value. I still need to confirm that both drawables exist under those names and that the mapping matches the current icons. Other cards that set the same button probably use the same literals and should be checked. A test should click the button in both states and assert the listener call and the drawable that results.